The program list click BI log reports the content type and the live channel sid under each other's keys. The constructor puts its liveChannelSid argument under the content type key and its contentType argument under the channel sid key. A comment warns callers about this instead of fixing it. The uploaded fields should match their names, so that analytics on channel and content type are correct.

Right now ProgramListClickBiLog takes liveChannelSid as its third parameter and contentType as its fourth. It then puts liveChannelSid under BI_CONTENTTYPE and contentType under BI_LIVECHANNELSID. The Javadoc admits the mismatch and leaves it to callers. That is fragile. The only caller I know of is PlayBiHelper.uploadProgramListClick, which takes parameters with unrelated names (pageId, pageName, liveSid, programSid, eventType, itemId…) and passes them through by position. Nobody can tell from there which value ends up under which key.

I'll make the constructor order contentType before liveChannelSid, put each value under the key of its own name, and drop the warning comment. I'll also rename PlayBiHelper.uploadProgramListClick's parameters to the same nine names in the same order, so it forwards them one to one. The parameter types are all String, so the compiler won't flag any caller of uploadProgramListClick whose argument order no longer fits. Each call site probably needs a look to check it passes contentType third and liveChannelSid fourth. A test should build the log with distinct values and assert that propMap maps BI_CONTENTTYPE to contentType and BI_LIVECHANNELSID to liveChannelSid.